When a schema file is named differently from the schema id it declares, the dictionary browser still treats it as that schema and shows its dictionaries. Rime does not deploy such a file, so what we show does not match what actually types. The browser should read a schema only from the file named by its id.

Right now schemaRoot looks for "$schemaId.schema.yaml". If that file is missing, it scans every *.schema.yaml in the rime directory and picks the first one whose schema node, read through SchemaListYaml.readSchemaEntry, declares the id. That fallback assumed Rime deploys a file under the id its schema node gives. But librime 1.8.5 deploys a listed id only from the file named by that id. So the scan can surface a schema that never compiled. When two files claim one id, it still reads the file named by the id, the one the engine uses.

The fix is to drop the scan. I load only the file named by the id and throw IllegalArgumentException when that file is absent, which matches the existing failure path. The test that expected a misnamed copy to list its dictionaries has to go. An engine-side test should pin down that a misnamed copy claiming rime_ice does not replace the real one, so typing "nihao" still gives 你好 first.